SettingActivity's consent callback hands the consent form its listeners through classes named like unrelated media-library internals (r0_2, b0_2). That makes the consent flow hard to follow and maintain. I want those listeners to have clear, consent-specific names inside our own listeners package.

Right now SettingConsentListener.a() calls u5.e_2.a(activity, new r0_2(activity), new b0_2()). r0_2 lives in com.applovin.exoplayer2.a and b0_2 in com.applovin.exoplayer2. Those names say nothing about consent, and their package makes them look like player internals. The doc comment names them too, so anyone reading it learns nothing. MainConsentListener has the same problem with s_2 and k0_2, so I'm renaming both sides together. I'll give each activity its own form-listener and error-listener classes in app.listeners rather than a single shared pair. The old classes differed per activity, and the form listener takes the activity.

The behaviour must not change. Each call to a() still builds fresh listener objects, and the form listener still wraps the same activity. The error listener still takes no arguments, and the argument order into u5.e_2.a stays the same. Before removing the old classes, I still need to check what else references r0_2, b0_2, s_2 and k0_2. A test should confirm that a() passes the activity plus one listener of each new type to u5.e_2.a.